The catalog, knowledge and popup-menu callback interfaces have names that no longer match what the fragments and popup now expose. Activities that host them, such as the case-category screen, need to use the current names so the project compiles again. The callback behaviour stays the same.

CaseCategoryDetailActivity implements KnowledgeCatalogFragment.CatalogActionListener and KnowledgeFragment.KnowledgeScrollListener. In initCatalogPopup it passes an anonymous NavigationPopMenu.CloseCallback with an empty onClose() to setNavigateListener. These interfaces are probably being renamed elsewhere, to OnCatalogSelectListener, CatalogCallback and OnNavigateListener with onNavigated(). DiseaseDetailActivity gets the same rename of its implemented interfaces. NewMyCaseActivity moves from MenuPopup to NavigationPopMenu. Any class that still uses the old names will fail to compile.

The fix here is a straight rename, with no change in logic. The anonymous listener stays empty, so what happens on navigation is unchanged. I still need to check that the method signatures this activity overrides from the two fragment interfaces match the renamed ones. If a method was renamed too, the overrides must follow. I also need to find other implementers and callers of these interfaces. A compile plus a quick check that catalog selection and popup navigation still work is enough.